When the requested number of pedometer values is an exact multiple of the values carried in one pack (for example 12 with 6 per pack), the bracelet reader takes zero values from the final pack. Those records are lost. The last pack should yield its full set, while non-multiple requests keep their remainder.

For the final pack, where idx equals mTotalPackNum - 1, the current code sets read_data to mAskedDataNum modulo the pack's value count from AnywayEvent.retrievePedometerDataNum(data). That works for 15 with 6 a pack, giving 3. For 12 with 6 a pack it gives 0, so the last pack is read as empty even though it holds a full 6 values. The plain remainder maps an exact fit to zero, and it should map to a full pack.

I prefer (mAskedDataNum - 1) % n + 1, which gives values 1..n: 3 for 15 and 6 for 12. It avoids a separate branch that checks for a zero remainder. It does assume mAskedDataNum is at least 1. With zero it would give 0 (Java's % keeps the dividend's sign), but a final pack probably doesn't arrive in that case. The non-last branch still reads mAskedDataNum, which looks odd and probably needs a separate look. Tests should cover 15/6 giving 3, 12/6 giving 6, and 6/6 giving 6 with a single pack.